The Koin definition objects, the personalization view model factory among them, are typed against Koin's old `DefinitionParameters` class. After the Koin upgrade that type is gone. These definitions no longer compile and have to be moved onto the current parameter type.

`PersonalizationViewModelFactory` implements `Function2<Scope, DefinitionParameters, PersonalizationViewModel>`. Its `invoke` builds the view model from `scope.androidApplication()`, the generic `IoTDeviceManager<*>` taken from the scope, and a Boolean at parameter index 0. The newer Koin replaces `DefinitionParameters` with `ParametersHolder` in `org.koin.core.parameter`, so the import, the supertype and the `invoke` signature all need that type. What the body does, including the positional Boolean read, stays the same. I could add a typealias or a shared base interface instead. But each definition object spells out its own `Function2` signature, and a direct swap keeps them matching what Koin expects without adding another layer.

The same rename applies to every sibling definition, such as `MemberDaoDefinition`, `GetPlayableSoundDefinition` and `DeviceRegistrationSlideShowViewModelDefinition`, and probably to other files too. I should search the project for any leftover `DefinitionParameters` usages. A test should resolve `PersonalizationViewModel` with a Boolean parameter and check that the parameter reaches the view model.